Several text-entry dialogs and forms hard-code their character limits as bare numbers. These are the category name, expense title and custom file name fields. The limits are meant to match limits defined elsewhere for those entities, so they can quietly drift apart. Each field should follow its entity's single defined limit, so that a change in one place applies everywhere.

In CategoryCreateSheet, nameField caps typed input with an InputFilter.LengthFilter of the literal 50. Category.CATEGORY_NAME_LENGTH holds the same value, as a comment in CatalogCategoryMenu notes, but nothing ties them together. The same pattern repeats elsewhere. Expense title dialogs pass 30. The custom file name dialogs pass 39, both to setTextEntryLengthOnDialog and to the length check on confirm. If an entity's limit changes, these fields keep the old cap, and the UI may accept or reject names inconsistently with the entity limit.

I'll point each site at its entity constant: Category.CATEGORY_NAME_LENGTH here and in CatalogCategoryMenu, ExpenseTitle.EXPENSE_TITLE_LENGTH for the two title dialogs, and CustomFileTabs.NEW_FILE_LENGTH for both the entry limit and the "> length" checks. I'm using the constants rather than one shared helper because each limit belongs to a different entity. The existing "50 characters" comment here stays accurate only while the constant stays at 50, so I'll reword it or check it against the constant. A test should confirm that the name field accepts exactly CATEGORY_NAME_LENGTH characters and truncates the next one.